Every story test class has to place a stone block under the overworld respawn point by hand before it runs, because the return point otherwise has no ground under it. Returning from a story world should land the player on solid footing without each test faking the host's terrain.

Right now each story test's start() calls Launcher.start(), takes the player, then reads getRespawnData().pos() from the overworld and sets STONE at spawn.below() with flag 3. The comment says why: the return point needs ground under it, as the host's terrain would give. That copy-pasted setup hides a real gap: where the player comes back to depends on something the tests prop up. A shared helper would remove the duplication, but it would keep hiding the gap, so I am making sure the ground is there without any test's help. The rest of that work lives in files outside this one.

Once the block placement goes, this file no longer uses BlockPos or Blocks, so both imports go too. Some sibling test classes still import BlockPos and probably use it elsewhere, so I drop only what is unused in each. A few suites do more in start(), such as running chapters or a village command, and their returns must still work without the placed block. A test should pin down that a player leaving a story world stands on solid ground at the return point, with no block placed by the test.